The editor's tool-opening methods in SquareActivity have names that don't match what they open. The Adjust tool is opened by a method called "reverse", Flare by "overlay", Gradient by "text", Light Leak by "frame". The view setup method is just "initViews2". This misleads anyone reading the menu dispatch, the analytics overrides in the subclass, or the tests, since every call site suggests the wrong tool. Rename them so each name says which tool it opens and what the setup method prepares, with behaviour unchanged.

Today SquareActivity's menu switch maps case 6 to showReverseFragment, case 9 to showFrameFragment, case 16 to showTextFragment and case 17 to showOverlayFragment. The subclass LiSquareMainActivity overrides each one to log an analytics event: Photo_Adjust, Photo_Leaky, Photo_Grad and Photo_Flare. The tests open these methods and then check for LightLeakActivity, GradientFilterActivity and FlareActivity. So the real tools are Adjust, Light Leak, Gradient and Flare, and the method names are probably left over from older features. initViews2 is the shared editor view setup, called from initViews and again from the subclass.

I'll rename each method to the tool it opens: showAdjustFragment, showLightLeakFragment, showGradientFragment and showFlareFragment. initViews2 becomes initEditorViews. I'm renaming rather than adding new methods that forward to the old ones. Forwarding methods would leave two names per tool, and the subclass overrides attach to the old ones, so the logging could silently split between them. A clean rename is the better choice. The methods are protected, but the tests call them directly, so they are probably in the same package. The bodies don't change.

Everything that refers to these names has to move together. That means the switch cases, initViews, the subclass overrides and their super calls, and the call to initViews2 in LiSquareMainActivity. It also means every test that opens a tool or reopens the editor through showReverseFragment, which covers the light leak, gradient, flare, filter and adjust tests. Any other subclass or reflective lookup by name would still need a check. The existing tests are enough coverage: they must still compile and pass, each opening the expected fragment type and keeping or replacing the picture as before.